The OkHttp client factory in the identity DI code refers to the client type as `okhttp3.w`. That is not a real public OkHttp type, so the factory does not line up with what consumers and the module expect. It should produce and advertise a proper `okhttp3.OkHttpClient`, so that injection of the HTTP client type-checks and reads clearly.

Right now OkHttpClientFactory implements `dagger.internal.Factory<okhttp3.w>`. Its static `create` returns that same type, and `get()` returns `okhttp3.w`. The Javadoc names `okhttp3.w` too. Behaviourally, `get()` resolves a LoginConfig from configProvider, passes it to `module.getHttpClient`, and wraps the result in `Preconditions.checkNotNull`, so a null result becomes a NullPointerException. I'm keeping that behaviour as it is. The problem is only the declared type: `w` is an unclear short name, not OkHttp's client class. Anything that injects an OkHttpClient won't match this binding.

The fix is to spell the type as `okhttp3.OkHttpClient` in all four places: the Javadoc, the implements clause, `create`'s return type, and `get()`'s return type. An alias or a cast would only hide the mismatch. The same cleanup is happening in a sibling factory and in DaggerIdentityComponent, for the AppCompatActivity and EventBus types. For this file to compile, `IdentityModule4.getHttpClient` probably needs to return OkHttpClient as well, so I should check it. A test should confirm that `get()` returns the module's client for the supplied config, and that it throws NullPointerException when the module returns null.